After signing in, the first start of the app should show the overview before the home screen runs its update check. Right now the overview is never launched on its own, so new users skip it. Later starts should go straight to the update check, as now.

In SmartControlActivity's onCreate, on first creation and outside demo mode, I call checkUpdate(false) straight away. Nothing there ever opens OverviewActivity, so the three-page introduction only appears if something else opens it. I want a persistent "overview_shown" flag in the PREF_NAME_SMARTCONTROL preferences. If the flag is unset, I set it first and start the overview with startActivityForResult under REQUEST_CODE_OVERVIEW. I hand the update check off to the result handling rather than running both at once, so any update prompt does not stack over the overview. Setting the flag before launching means a crash or recreation won't show the overview again. The savedInstanceState check already keeps rotation from re-triggering it. The result path for REQUEST_CODE_OVERVIEW still needs checking: it must call checkUpdate(false) or the first run loses its update check.

Other tests that sign in and expect the home screen now have to mark the overview as shown. That is why the LocalHome setup writes "overview_shown". OverviewTest should pin down two things. The first start after a real sign-in opens OverviewActivity and not the update check. A later start goes straight to checkUpdate with no overview. To do that it signs in a real account through CloudJobs, which therefore needs public helpers.